The Wi-Fi-only paths of two one-line products have no end-to-end tests. These are the P02B's device-info screen (J62) and the Line2's control screen (J63), used with Bluetooth off and every command going through the cloud relay. The suite needs a test for each: a user opens the device from the Devices tab with Bluetooth disabled, and the test shows that what they see and change reaches the device, and the cloud where relevant, over the relay only. Opening a device in these tests is also unreliable today, because the device list can still be empty when the test taps it.

Today the `open` helper idles the main looper once, walks the children of `rv_device`, and keeps the last one that holds a `tv_device_name`. Then it asserts that a tile exists and clicks it. That works when the tile list is built synchronously from the local database. In the Wi-Fi-with-Bluetooth-off setup the list probably fills later, once the cloud or relay state has come back. A single idle can then leave the RecyclerView with no tiles, and the test fails with "no device tile" even though the app is fine.

The class already has `idleUntil`. It advances the main looper in 50 ms steps until a condition holds or a wall-clock deadline passes. I'll poll for the tile with it instead of adding another waiting mechanism. The lambda can't assign a local, so I'll hold the found view in a one-element array. I keep the same child scan and the same "last match wins" behaviour, so existing callers behave as before. `idleUntil` gives up silently when the deadline passes, so I keep the `assertNotNull("no device tile", ...)` after it. A missing tile should still fail with a readable message rather than a null-pointer on `performClick`. The up-front `ShadowLooper.idleMainLooper()` becomes redundant, since the polling idles as it goes.

I'll also raise the deadline in `idleUntil` from 5000 to 10000 ms. The new tests chain several relay round trips: rename, then delete, and on the Line2 a run of commands ending in the countdown. Each of these probably goes through the simulated cloud. A five-second window risks spurious timeouts on a slow machine. A longer ceiling costs nothing when the condition is met early, and only matters when something is already wrong.

For J62 I set up the P02B with `wifiRssi` at -61, disable the adapter through the shadow, and go online over Wi-Fi. Then I open the control screen and go to the info screen via `iv_right`. The test should pin down these points:
- The firmware version reads "1.0.0" and the Wi-Fi state shows `wifi_online`.
- The Wi-Fi setting row only toasts `ble_not_connect_tip`, because Bluetooth is off.
- Tapping the RSSI row shows "-61 dBm".
- Renaming to "Porch" lands both in the local database and as the cloud's nick.
- Every frame the simulator received is flagged as relayed.
- Deleting removes the device locally and sets the cloud's `ownerGroup` back to 0.

For J63 I run the Line2 the same way. The steps are: switch off and back on, with a wait on `sim.on` each time; tap `ivJump`; slide brightness to 60, speed to 20 and colour temperature to 100; tap the open-light control; and set a countdown by picking wheel item 2 and confirming. I wait until `cw` is 100, the first alarm slot's second byte is 1, and a countdown has arrived. Then I assert the countdown payload bytes are 1, 0, 2, 0, that effect is 3, brightness 60 and speed 20, and that every received frame was relayed. The relay check is the heart of both tests: with Bluetooth off, nothing should have reached the device any other way.

Other files need a look for these tests to compile and mean something. `SimDevice` probably needs a settable `wifiRssi`, and the simulator has to record countdown, alarm and colour-temperature state. Both activities have to expose their bindings through `bindingOf()`. The `P02B` and `LINE2` families also need to be available in the simulator. Where that support is missing I'll add it rather than loosen the assertions.